In AlarmScheduler, the helpers isServiceRunning and startServiceByName take their service class name as a parameter called just "s". Callers and readers cannot tell what string is expected without reading the body. The parameter should be self-describing, with no change in behaviour.

Both static helpers take a Context and a String. isServiceRunning walks the running services from the ActivityManager and compares each service's getClassName() against the string. startServiceByName builds an Intent with setClassName(context, s) and starts it. In both, the string is a fully qualified class name, and only the comment on startServiceByName hints at that. The name "s" says nothing, which makes mistakes easy, such as passing a simple name or an action string. I'll rename the parameter to className in both methods and update every use inside the bodies.

I'm renaming rather than adding Javadoc alone because the name shows up in IDE hints at every call site. I'm not changing the type to a Class object, because that would touch every caller. Java parameter names are not part of the method signature, so callers compile unchanged and no other file needs editing. No behaviour changes, so existing tests should still pass as they are. There is nothing new for a test to pin down.